The card transaction paging source uses unclear short names for its Rx types and calls, such as kc.b_2 for the disposables list and .f(jc.a_2.a()) / .h { } around each page request. No one can tell which thread results land on or what gets subscribed. It should use the standard RxJava and RxAndroid names, with unchanged behaviour, to match the other card view models.

CardTransactionDataSource holds a MutableList<kc.b_2> for its subscriptions. The initial page load and the two paged loads each chain .f(jc.a_2.a()) and then .h { resource -> ... }. Each handler starts by calling loading.set(false). From how the same pattern reads in other card files, f is observeOn, jc.a_2.a() is the Android main-thread scheduler, h is subscribe with a single consumer, and kc.b_2 is Disposable. I plan to import io.reactivex.disposables.Disposable and AndroidSchedulers. I will change the constructor type to MutableList<Disposable> and rewrite the three chains as observeOn(AndroidSchedulers.mainThread()).subscribe { }, leaving the handler bodies alone.

I am not adding subscribeOn(Schedulers.io()) here, even though CardOrderViewModel2 and CardProfilesViewModel have it. These chains never had a k(ed.a_2.b()) call, so adding it would change threading. Whoever builds this data source passes in the disposables list, probably a factory or view model, and its list type needs checking so it still compiles. PjTransactionDataSource and CardTransactionsViewModel get the same rename. A test should check that results are still delivered on the main thread and that each subscription still ends up in the passed-in list.